Tapping an appointment in the home list decides whether to open the genetic order detail by testing the service code as a substring of "049,050,051,052,053,054". Fragments such as "05", or an empty code, wrongly count as genetic. Only exact matches to one of the six codes should open the genetic detail screen.

Right now, for role 002 or 015 rows, NewHomeFragment calls String.contains on the comma-joined literal "049,050,051,052,053,054" with getServiceCode(). That is a substring check, so any piece of that text counts as a match: "05", "9,0", or an empty string. A 002 order with a partial or empty code would open GeneticOrderDetailActivity instead of the nurse detail. Role 015 is already excluded by the second condition, and that stays as it is.

I'll turn the codes into a list of the six separate strings with Arrays.asList and test membership with List.contains. That compares with equals and keeps the codes readable inline. It needs a java.util.Arrays import. A null service code used to throw inside String.contains; List.contains(null) just returns false, so the check falls through to the nurse detail instead. The same literal appears in the other fragments, MainActivity, the message screens and GeneticOrderDetailActivity, and they all need the same fix. A test should show that "052" matches, that "05" and "" do not, and that 015 never opens the genetic screen.